When no language has been chosen yet and the device's system language has no country part (for example plain French), starting the app fails instead of choosing a locale. It should pick the supported locale for that language, so these users get a working, correctly localized app.

In LocaleManager, when no locale is selected and more than one is supported, the code takes localeCode, probably the system locale's string such as "fr", splits it on "_" and builds Locale(parts[0], parts[1]). A language-only code splits into one part, so reading parts[1] throws, and attachLocale probably crashes during startup. The fix is to treat a missing country as empty, using parts.getOrElse(1) { "" }. That gives Locale("fr", ""). It is not in the supported list, so it goes to the existing else branch, which probably resolves it to a supported locale with the same language. I don't want to special-case single-part codes earlier, because that would duplicate the matching logic that is already there.

The test sets the default to Locale("fr") and clears the selection with setSelectedLocale(null). It then calls attachLocale(app) and asserts that getSelectedLocale() returns FR_BE. That pins down both that nothing throws and which fallback is chosen.